RingBurstPattern still sets its look through the pattern factory's shared default draw kind, and it sets a spell phase at setup instead of playing an appearance cue. It should use the small enemy sprite from the game assets and play the appear sound, as TriSpreadPattern does.

Today RingBurstPattern calls setDrawKind with patternFactory.drawKinds.shared.defaultKind during construction. Later in setup, right after its two glow effects at 200 and 300, it calls setPhase with patternFactory.timing.spellPhase. TriSpreadPattern now calls setSprite and playSound at those same two points, and the spell enemies are moving off the spawner onto this.assets. Probably the goal is one asset source for every pattern enemy. I'll swap the draw kind for setSprite(assets.sprites.enemies.small) and swap the phase call for playSound(assets.sounds.appear). I'll keep them at the same points in the sequence so the order around setSpeed, the glows and setDifficulty stays the same. I'm not just keeping setPhase alongside the sound: the sibling drops it too, and that keeps the two in step.

Dropping setPhase may change when this enemy enters its spell timing, so that needs a look. The rest of the setup stays as it is: radius 25 hit circle, speed 3.8999999, hitRadius 20, default colour, stage6 bonus difficulty and the callback. A test should check that the enemy gets the small sprite and that the appear sound fires once when it spawns.